In the ayat list adapter's header code, the variable names are misleading. The `Hizb` returned by `getJuzForAyat` is held in a variable called `juz`, and the juz number worked out from it sits in `j`. Anyone reading or changing the header logic can easily mix up hizb and juz. The names should say what each value really is, and the displayed output should not change.

Right now the adapter stores the `Hizb` from `QuranDataManager.getJuzForAyat(currentAyat)` in `juz`. It shows `juz.getNumber()` in `hizbTxt` with the hizb string. It then works out `j`, the actual juz: if the hizb number is even, it divides by two; otherwise it adds one and then divides by two. That `j` goes into `juzTxt`. The maths is right, since hizb 1 and 2 give juz 1 and hizb 3 and 4 give juz 2. The problem is only that the names are swapped, which invites mistakes. I'm renaming the `Hizb` object to `hizb` and the computed integer to `juz`. The null check, both `setText` calls and the card visibility stay exactly as they are.

I'm leaving the method name `getJuzForAyat` alone. It also clashes with its `Hizb` return type, but renaming it would reach into `QuranDataManager` and its other callers, and that probably deserves its own look. In the header tap listener, the same kind of cleanup fits: the `TextView` found by `R.id.headerMidTxt` is called `bookmarkImg` but is really the middle text, so I'm calling it `midText`. Nothing changes in behaviour. Any test should still check that hizb 1 shows juz 1 and hizb 4 shows juz 2.